The child-filter list adapter no longer compiles. The enrollment model has changed how its checked flag is exposed, and the class and child view holders have changed how the full-width layout option is set. The adapter still uses the old forms in every place it clears or marks a child and when it binds rows. It needs to build against the updated model and view holders again, with no change in behaviour: the same rows get checked or unchecked, and every row still fills the width of the list.

FilterSelectChildAdapter uses EnrollmentModel's checked flag in four places. When building mList, it adds a leading entry with child -1 that starts unchecked, then unchecks each enrollment that belongs to selectedClassId. It then marks the entry that matches the selected child and stores its index in selectedItemPosition. Finally, the clear routine goes through mFrag.adapter to uncheck each entry. All of these use the isChecked accessor, which the model apparently no longer exposes under that name. The flag now appears to be a plain property called checked. In onBindViewHolder, both MyPostClassViewHolder and FilterSelectChildViewHolder are given widthMatchParent = true through property syntax. That syntax probably no longer resolves, and setWidthMatchParent(true) has to be called directly.

I'm changing only the accessor spelling and keeping the same values at the same points. I'm not wrapping the old names in extension properties: a shim would leave two names for one flag and hide the model's real API. The logic stays as it is. The -1 sentinel row, the -2 fallback that matches no child, the rule that the last match wins, and the clearing done through mFrag.adapter all behave the same. I should still check any other callers of the model's flag and of the view holders' width setter. They probably need the same edit, and the view holders' binding code should still honour the flag.

A test should build the adapter with a selected class and child. It should check that only the matching enrollment ends up checked, that selectedItemPosition points to that entry, and that clearing leaves every entry unchecked.